In ShopMainActivity, when two ShopHomeFragment instances are attached, both homeFragment and secondHomeFragment end up pointing at the same first instance, and the second home fragment is never tracked. The activity should keep the first instance as homeFragment and the other one as secondHomeFragment.

onAttachFragment fills each fragment field only while it is still null, keyed on the fragment's type. The checks for homeFragment and secondHomeFragment both test only for ShopHomeFragment. So when the first ShopHomeFragment attaches, the homeFragment check assigns it, and then the secondHomeFragment check, which is still null, assigns the same object. When the real second instance attaches later, both fields are already set and it is dropped.

The smallest fix is to have the secondHomeFragment check also require that the fragment is not the instance already held in homeFragment. Because homeFragment is assigned just above in the same call, that identity check stops the first instance from filling both fields. I'll extend the comment to say a second ShopHomeFragment goes to secondHomeFragment. A test should attach two distinct ShopHomeFragment instances and assert that homeFragment holds the first and secondHomeFragment holds the second. It should also check that attaching one instance leaves secondHomeFragment null.